The password log-in test only exercises the login view model. It calls loadAccounts, bind and auth directly, then checks LiveData values. It never opens the real log-in screen, so it cannot catch a break between the view model and the screen. Examples are a domain field that no longer triggers the lookup, a log-in button that does nothing, or a successful log-in that never moves on. The test should drive the screen the way a user does: enter the staging URL, domain, email and password, then tap log in. It should then confirm the session is stored, the main screen opens and the domain is suggested again.

Today passwordLogInStoresTheSession works entirely on the viewModel field. It enqueues an authentication-methods response and calls loadAccounts("acme"). It waits for screenState to be NORMAL and pendingUrl to be "acme", then inspects visibleMethods and getFilteredMethods, expecting a single GOOGLE entry. For the log-in part it calls bind and auth, waits for state to be set and loading to end, then asserts an IdleResult in state. Only then does it look at the recorded request body and the SessionStorage. All of that is the view model's contract. Nothing proves LoginActivity wires its fields, list and button to it, or that it starts the main screen afterwards.

I want the same scenario driven through LoginActivity under Robolectric. I'll build it with Robolectric.buildActivity(...).setup() and set text on the real views: et_staging_core gets the mock server URL, et_subdomain gets "acme", and et_email and et_password get the credentials. Then I'll call performClick on btn_login. A small private type(activity, id, text) helper that casts to TextView and calls setText keeps this readable.

A few things make the screen path harder than the view model path.

- **WorkManager.** The screen enqueues the widget refresh, and WorkManager is normally initialised by the app through Koin's worker factory. Under the plain Application used in @Config, it has to be initialised in the test first, with a default Configuration.
- **Debounce.** The domain search fires only after 500 ms without typing, so I'll idle the main looper for 600 ms via shadowOf(Looper.getMainLooper()).idleFor.
- **Method list.** After the lookup, I can't read the filtered methods from LiveData any more. The observable result is login_type_list, whose adapter should reach one item. That matches the old expectation that only one method survives the filter. I'll await that count rather than assert it immediately, since the request runs off the main thread.

For the log-in itself, I'll await activity.isFinishing instead of checking IdleResult. I'll then check that the next started activity is io.calamari.mobile.android.features.main.MainActivity, by class name string. That is the outcome the user actually sees.

The request checks stay: the POST to /mobileapi/auth/loginpass with login, pass and platform ANDROID in the body, and the session key "k-1" and tenant url. The explicit hasSession assertion becomes redundant, because reading getSession().key already requires a session, so I'll drop it.

The suggested-domains check at the end also stays, through a fresh LoginViewModel from Koin. With the method and IdleResult assertions gone, the IdleResult and LoginType imports become unused and can go. The test name and class comment should say the log-in now happens on the screen and opens the main screen.

Edge cases I need to watch:

- **Request order.** The staging core URL must be typed before the subdomain, so the lookup goes to the mock server.
- **Response queue.** The second response has to be enqueued before the button click. takeRequest for the methods call comes after the await, so the request has already arrived.

The new test should pin down that the screen, driven only through its views, queries the right endpoint and shows one log-in method. Tapping log in should post the right credentials, store the session and finish into MainActivity, with the domain then offered again.